The item-click callback type from the xrecyclerview library is imported as `g`, and its handler method is called `a`. Call sites like the clear-setting dialog's selection handler are hard to read and search. Callers should use the library's descriptive callback and method names, with click behaviour unchanged.

In ClearSettingDialog the adapter gets an anonymous `g<ClearSettingItem, ClearItemViewHolder>` whose `a(position, data, action, holder)` keeps at most one item flagged. It ignores taps on the already-selected row and never reads the action argument. The library now exposes this callback as `RecyclerItemCallback` with the handler `onItemClick`, so I switch the import, the anonymous type and the overridden method to those names. The body stays as it is. Keeping the override and only renaming it means the `@Override` annotation still checks that the signature matches, with the same four parameters.

This can't be done in this file alone. ClearSettingAdapter fires the listener from its click handler, passing -1 for the action, so it must call `onItemClick` too. The same holds for every other adapter and activity that implements or invokes the old callback: MenuItemAdapter, ChatMenuPagerAdapter, SearchGroupChatAdapter, the blacklist adapters, NewGroupChatActivity and UserMoreAddressActivity. Any remaining references to `g` or `.a(` on this type probably still need a sweep. A test should tap a row and check that only that item ends up flagged, and that tapping the selected row leaves the state unchanged.